The shop screens (front page, categories, goods details, reviews, cart, favourites, messages, sharing, flash sales) have no Robolectric tests. A new shop test needs the same waits the account and service tests already use: wait for a given toast, wait for a page's web view to load its HTML, and wait for a list to fill with a given number of rows. Today each test class keeps its own private copy of these waits. They should be available to every test class without copying.

At present the shared AppTestBase offers waitFor and the helper that follows the next opened page. The other waits live as private helpers in single test classes. AccountTest has waitForToast. ServiceTest has page, which waits for getLastLoadDataWithBaseURL on a WebView and returns its data, and loadedList, which is hard-wired to ListView. The shop test would need all three. It also needs lists that are GridViews, such as the category and "like" grids, so copying ServiceTest's version would not fit. I'm moving all three into AppTestBase as protected static methods and deleting the private copies from AccountTest and ServiceTest, along with their now-unused imports.

For loadedList I'm making the return type generic over AdapterView<?>, using an unchecked cast, so that a caller can assign the result straight to a ListView or GridView. The cast is erased to AdapterView inside the helper and checked against the exact type only at the assignment, so an id whose view is the wrong kind of AdapterView fails there rather than inside the helper. The waits keep the timeout behaviour of waitFor. An empty adapter works, because the condition compares getCount with count. ServiceTest's existing calls should still compile when they assign to ListView. The real check is that the account and service tests still pass once the helpers move, and that the new shop test can use loadedList with grids and page with web views.